When several API requests run at the same time, they can interfere with each other: one request can end up looking at another request's already-released connection. The current workaround only switches off the user-token lookup. It does not stop concurrent requests from sharing state. Requests need to stay isolated from each other so parallel calls behave reliably.

Right now ApiClient2 keeps one static AsyncHttpClient. A static block sets a UserTokenHandler that returns null on the underlying DefaultHttpClient. The comment there explains why: loopj hands the same HttpContext to every concurrent request, so httpclient 4.5's token lookup can read another request's released connection. Nulling the token hides that one symptom, but the root cause is still there. Every request still writes its own connection and other attributes into that one shared context, so any other attribute lookup can hit the same race.

I'd rather fix the sharing itself. I'll subclass AsyncHttpClient anonymously and override sendRequest so each call gets a new BasicHttpContext with the shared context as its parent. Per-request writes then stay local to that request. Reads still fall through to the parent for anything that is set globally, probably things like a cookie store. With that in place the token-handler override is no longer needed, and I'll drop it.

The overridden signature has to match loopj's protected sendRequest exactly, and that still needs a look in the library version in use. A test should fire concurrent requests and check that each response and connection belongs to its own request.